After a user opens "我的", switches to 档案, opens a child's detail and comes back, the main screen can fail when session code runs for a fragment that is no longer shown and has no Context. Returning to the app, and showing the session's current profile picture on resume, should work.

Today every SessionManager accessor goes through prefs(context), which calls context.getSharedPreferences("session", MODE_PRIVATE) directly. A fragment that has been swapped out, such as the "我的" tab after the user moves to 档案, probably still runs session reads when the activity restarts or resumes. Its getActivity() or getContext() is then null, and prefs dereferences it. The session belongs to the application, not to any one screen, so I handle it in prefs. When context is null I fall back to OneBabyApplication.getInstance(). This spares every fragment caller from guarding, and the same "session" file is read either way. The fragment code may still deserve a look later, but this fixes every entry point at once.

The test I want drives MainActivity through 我的, then 档案, then a child detail, then a full stop/restart/resume. It checks that the child list still shows "王小宝". Then it saves a session with a new picName served by the backend, does pause/resume on 我的, and expects iv_avatar to get a drawable.